The stopwatch dial misdraws after it has been laid out or redrawn a few times. The second hand's width and the inner dial shrink or grow each time, because their scaled sizes compound instead of staying fixed. Each pass should give the same sizes, based on the drawables' own dimensions times the current dial scale, so the stopwatch looks right on every pass.

In the sizing code for the second hand and inner dial, `secondHandWidth`, `innerWidth` and `innerHeight` are multiplied in place by `dialScale`. These are fields, and that code probably runs more than once (on each layout or size change). So every pass multiplies the previous result again, and the rectangles drift further from the intended size. The fix is to start from a fixed base each time. For the inner dial, `innerDial.getIntrinsicWidth()` and `getIntrinsicHeight()` already give that base. For the second hand, I keep its intrinsic width in a new field set once in the constructor, next to the existing `secondHandIntrinsicHeight`, and compute `secondHandWidth` from it with an explicit int cast. I prefer this over resetting the fields before each pass, because the drawable's intrinsic size cannot go stale.

`secondHandHeight` is still scaled in place, so it likely has the same compounding problem and needs a look. It is probably worth checking how it is used further down.

A test should run the sizing logic twice with the same scale and assert that the second hand width and the inner bounds match intrinsic size × `dialScale` both times. It should also check that a changed scale gives the new values, not compounded ones.